Every test class that runs against the live game repeats the same setup: it starts the game once for the class and resets the player before each test. This copy-paste is noisy and easy to get wrong in new tests. The setup should be written once and shared by all game tests.

Right now ModMessageTest, and many siblings such as GuiPropskaTest, PickUpMessageTest, ItemGunTest, MeleeTest and GasMaskMessageTest, each declare a static @BeforeClass method that calls Game.start() and an @Before method that calls Game.reset(). The bodies match word for word. A shared abstract base class in the syreza package that holds those two hooks lets each test just extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is kept. A JUnit rule or class rule would also work. Inheritance is the smaller change, though, because these classes extend nothing else today.

I name the base methods startGame and resetGame. A subclass that still declared start() or reset() would then add to them rather than shadow or override them. Classes keep their own @After hooks and rules, such as ShownText in GuiPropskaTest. Each file drops its org.junit.Before and BeforeClass imports but keeps importing Game where its tests call it. The existing tests passing unchanged is the check that the behaviour is the same.